Several test classes each carry their own private copy of the same bottom-menu tap helper, and the copies have drifted apart: HomeTest's taps through a drag call while the others send a down/up touch pair. All tests should tap tabs one shared, consistent way.

HomeTest keeps a private static tapMenu(HomeActivity, int). It finds the MenuView by R.id.menuview, takes the centre of the index-th quarter of its width, and calls drag(menu, x, 10, 10). RemindTest, MeTest and AccountTest hold near-identical copies that dispatch ACTION_DOWN and ACTION_UP at that point and then settle(). MoreTest and WalletTest inline the same code with index 3. I'm moving this into one tapMenu in the AppTest base class that returns the HomeActivity. That lets callers chain it, as in tapMenu(start(HomeActivity.class), 3), and existing statement-style calls still compile. Here I only delete the local copy and the now-unused MenuView import.

HomeTest's copy goes through drag rather than a plain down/up tap. Its tests may behave differently once they use the shared helper, so I still need to check they still land on the right tab. The same cleanup removes other duplicated helpers (follow, type, popup) elsewhere, probably because shared versions exist.